The account and password checks used at sign-in and in account management each repeat the same steps: show the "empty" tip when nothing is entered, otherwise show the rule tip when the value breaks its rule. The length limits also sit apart from the character rules as public constants. I want both checks to share one path and each rule stated in one place. Every accepted value, rejected value and tip must stay exactly as it is today.

Today `validateAccount` and `validatePassword` both return true when the input is refused. Each first checks `TextUtils.isEmpty` and shows its empty tip, then checks the length against `ACCOUNT_MIN`/`ACCOUNT_MAX` or `PASSWORD_MIN`/`PASSWORD_MAX` and runs a `+` pattern, `[A-Za-z0-9_]+` for accounts and `[\\x21-\\x7E]+` for passwords, and on failure shows the rule tip. The structure is the same and only the pattern and the two string resources differ. My plan is one private helper that takes the value, a pattern and the two tips. I fold the limits into the patterns as `{6,16}`. `String.matches` must match the whole string, so a bounded quantifier accepts exactly what the length test plus the `+` pattern accepted. The null and empty case still comes first, so `matches` never sees null.

The catch is that the four constants are public. Before I delete them I need to search the project for any other code that reads them. I keep the "true means refused" return as it is, because callers depend on it. A test should check lengths 5, 6, 16 and 17 for both fields. It should check that an underscore passes and a hyphen fails in an account, that a space fails in a password, and that null and empty input each raise the empty tip and not the rule tip.